The date/time and option pickers in the selector utilities are kept in public static fields that outlive the picker. When a picker closes, the field still holds it, and through it the screen (Context) it was built for. After the user leaves that screen it cannot be collected, so the screen stays in memory. The same happens with the feedback time picker helper. Once a picker is dismissed, the shared static reference should no longer point to it. Confirm and cancel must keep working on the picker that is currently open.

Right now every builder method in SelectorUtils assigns the new picker to the static timePickerView or optionsPickerView and then calls show(). Nothing ever sets those fields back to null. The confirm and cancel listeners in the custom layouts deliberately read the field when they are clicked, not when they are built, so they act on whichever picker was built last. That design needs the field to be live while a picker is open. After that, the field only holds on to the dismissed dialog, which carries the Context it was built with. A static field pinning an Activity that has been left is a classic leak.

The cause is simply that the reference's lifetime is tied to the class instead of to the picker. The natural hook is the picker library's OnDismissListener. It fires when the dialog closes, whether the close came from confirm, cancel, or an outside tap or back press. Clearing the field there covers every way a picker can close.

I considered rewriting the listeners to capture the picker locally and dropping the static fields. That is a much larger change across many near-identical methods, and the fields are public, so other code may read them; I'd need to check callers first. Clearing on dismiss keeps the existing contract and closes the leak. Weak references are another option, but they would make the click-time lookups in the listeners unreliable.

The main edge case is ordering. If a second picker is built before the first one's dismiss callback runs, a blind null assignment would wipe the new picker and break its buttons. So the listener compares identity first: it clears timePickerView only when it equals the dismissed object, and optionsPickerView likewise. One shared static listener instance can handle both fields because of that identity check. It also holds no Context itself, so it adds no leak of its own. I'll attach it just before each show() in every time-picker and options-picker method, so no path is missed. The doc comment on timePickerView should also say that the field is cleared on close.

FeedbackTimePickerUtils has the same pattern with its own static timePickerView, so it gets the same guarded clearing with an inline listener. The other methods in SelectorUtils still need checking for any that build a picker but take a different exit path before show(). Other classes in the project may hold pickers in a similar way and probably need the same look.

A test should build a picker, dismiss it, and assert the corresponding static field is null. It should also build picker A, then picker B, then deliver A's dismiss and assert the field still holds B. A third check is that confirm and cancel on an open picker still act on it. A leak check should confirm that after a picker is dismissed, the Activity it was built with can be garbage collected.